On the prayer screens, text ignores the styling it is given. The "next prayer" card shows its label, the prayer line and the countdown in the default colour, not the secondary, primary or accent colour, and the prayer line is not drawn at the larger size. The prayer list has the same colour problem. Every text should use the colour it is given, and that line should use its size.

Each `TextElements.text` call passes a colour as its third argument, and the prayer line also passes `k0.c_2.y(22)` as its size. The last integer is a bitmask that tells the function which parameters to treat as defaulted. The calls use 65532, which leaves only the two lowest bits clear. The colour bit is probably still set, so the function falls back to its default colour and discards `AppColors.textSecondary` and `AppColors.accent`. The prayer line uses 65528, which probably keeps the size bit set, so the 22 is dropped too.

The fix is to clear the matching bits: 65532 becomes 65528 where only a colour is passed, and 65528 becomes 65520 where a size is also passed. I'm correcting the mask rather than changing how colour is applied, because the values are already passed. The risk is that a mask which clears a bit while its argument is still the placeholder null or 0L would push that placeholder into the function. So each mask should clear exactly the arguments that are really given. The same wrong mask appears in the prayer list body and the slot keys, and other call sites still need a check. The screenshot painter in `StartApp` is also being changed to space texts in horizontal rows apart. A test should confirm that the label, prayer line and countdown render in their given colours and that the prayer line renders at the 22 size.